After the app syncs, choosing a different election from the menu on the map screen does not fully switch to it. The choice dialog still lists the elections loaded before the sync, and even once another election is picked, the Upload TPS vote dialog keeps showing the candidate pairs of the election chosen earlier. A witness could then enter votes against the wrong candidates. Picking an election should offer the freshly synced list and make the upload form label its vote fields with the candidate pairs of the newly chosen election, without restarting the app.

Right now MainActivity reads the chosen election in onCreate through setChoosePemilu. Right after that it cancels any running GetCitiesAsync and starts a new LoadAreaDataTask, which sends the chosen election's id. When the user later picks an election, PemiluChoiceListener stores the new id, name and period with PrefsStore.setChoosePemilu and calls setChoosePemilu, then cancels the dialog. Nothing restarts the area task, so the stored pemilu detail, which the upload page uses to build its vote fields, still belongs to the old election. Separately, showDialogChoicePemilu builds its list from whatever was loaded when the activity started. If SynchronizeService ran afterwards, the dialog misses the synced elections.

I see two causes. Loading the area data happens only in onCreate, and the election list is never reread. I could restart MainActivity after a choice, since a fresh start already does both. That would throw away the map state and is heavier than needed. I could also copy the cancel-and-execute block into the listener, but then two places would have to manage GetCitiesAsync. I will pull that block into one package-visible method, loadAreaData, on MainActivity. onCreate will call it after setChoosePemilu, and PemiluChoiceListener will call it right after setChoosePemilu, so the task always sends the id that was just stored. For the list, showDialogChoicePemilu will call loadDataPemilu before it builds the builder, because the sync service may have stored a new list meanwhile.

Keeping the cancel inside the helper matters. If the user switches elections while the first load is still running, the earlier task must not finish last and overwrite the new detail. The order in the listener matters as well. Reloading before setChoosePemilu would fetch data for the old election. Rereading the list on every dialog open costs little and always reflects what is stored.

MenuTest needs adjusting. It used to build a second MainActivity after the sync to see the stored list. Now the activity from logIn, opened before the sync, should list both synced elections itself, and that is worth asserting directly. The check that a fresh start with no stored choice takes the first synced election should stay, using a newly started activity for the top text only.

In the upload test, openPage and toVoteDialog currently log in themselves. I will have them take a MainActivity, so a test can sync and switch elections on the same activity before opening the page. The existing tests just pass logIn("081200000001", "rahasia1").

The new test should log in and run SynchronizeService through buildIntentService and handleIntent. It should then open the menu, take the election entry, and click the second election in the alert dialog. Next it waits until the pemilu detail contains "CITRA-DEDI" and goes through the form to the vote dialog. There it should check that the fields with ids 110 and 111 read "1. PASLON CITRA-DEDI" and "2. PASLON EKO-FITRI". That pins down both fixes at once. Without rereading the list, the second synced election would probably not be there to click. Without restarting the task, the detail would never change and the wait would time out.